Inside this interface's nested classes, some calls to OffsetMix.apply and TermMix.apply use the package-level helpers. Those helpers compute a different formula from the one these classes depend on, so the values they produce are wrong. The classes should get the arithmetic they expect, and other callers of the package helpers should see no change.

In the nested class around the factory that returns AlphaSource.INSTANCE, calls to OffsetMix.apply(a, b, c, d) currently bind to the package-level OffsetMix. That class computes something other than the d - a*b - c these calls need. The last nested class, the one whose hashCode returns -1157087910, has the same problem with TermMix.apply: it needs c + d - a*b. I can't just change the package helpers. Other callers rely on their current formulas, and other files need yet different variants; one file wants a + b + c - d from its TermMix.

My fix is a private static nested helper with the same simple name inside each affected class. Java resolves a simple name to the member type before the package type, so every call site in that class picks up the local formula without being touched. Sibling classes such as BetaSource keep using the package versions. Plain int arithmetic keeps the existing overflow wraparound. Similar local helpers probably belong in other files with the same mismatch. Tests should pin the outputs of the methods in these two classes and confirm that the siblings' results don't change.